Each test class reads RecyclerView rows through its own small helper, named Lists, Rows or Qa. These helpers count rows, read a child's text and scroll to the end. The copies repeat the same work, and a fix in one never reaches the others. The tests should share a single way to do this, so list checks behave the same everywhere and stay easy to maintain.

In the shop-follow test I call Lists.count, Lists.text and Lists.scrollToEnd(screens, list). Other tests do the same through Rows or Qa. Each of these helpers seems to repeat the same few jobs: count rows, read text from a child view in a given row, and scroll a list to its end through the screens rule. ShopChooseTest also builds its own fragment page by hand and waits for the loading dialog to close. I want this logic in one place, the shared Screens test helper. Row access that needs no state becomes static (Screens.count, Screens.text, Screens.view). Scrolling needs the rule to wait, so it becomes an instance method, screens.scrollToEnd(list). That is better than keeping one of the per-test classes and importing it everywhere, since every test already has a screens rule.

These tests have to move over at the same time: GoodsListTest, CollectionsTest, FollowsTest, ShopChooseTest and QuestionDetailTest. Qa.rows and Qa.starredBy probably stay where they are for now. The assertions should not change. The 10-then-full count after a scroll, newest first at row 0 and "林设计" last should all pin down the same behaviour as before. I still need to check whether the old helper classes can then be deleted.